The recharge order response repeats all seven WeChat pay fields that the appointment order's pay parameters already define, so there are two copies to keep in step. Code that starts a WeChat payment cannot treat a recharge order and an appointment order the same way. A recharge order should simply be a set of WeChat pay parameters with its extra key, so one payment path serves both.

Right now RechargeOrderResponse is Serializable and declares its own key plus appid, partnerid, prepayid, packageX, noncestr, timestamp and sign, each with a getter, and it overrides toString. PayBean already holds the WeChat pay parameters and is Serializable too. I'm making RechargeOrderResponse extend PayBean and keep only key and getKey. That way a recharge order can be handed to whatever takes a PayBean. This beats the other obvious route, a shared interface that both classes implement, because the field declarations would still exist twice. I'll also widen PayBean's comment so it no longer says "appointment order", and note that key is the Alipay order string.

JSON mapping has to survive this. PayBean probably uses the same field names, including packageX for "package", but I still need to check that, and check that the JSON library fills inherited private fields. The custom toString goes away, so log output loses key unless PayBean's toString covers it. Callers of the old getters should resolve through PayBean unchanged. A test should parse a sample recharge response and assert that key and every WeChat field, package in particular, come back filled.